The nilable array types in the SQL union-type classes are referenced through opaque numbered names such as UnionArrayType9 and UnionArrayType10. Nothing tells a reader which element type each one holds, so checking union member order is error-prone. Each reference should state its element type in its name.

Right now ArrayPairSwapUnionType fills its members and originalMembers arrays with UnionArrayType10 first and UnionArrayType9 second. The doc comment says order is kept as declared. To confirm that, I have to cross-check which number means which element type. From the default-value helpers in types_2, UnionArrayType9 is the (int?)[] type, and UnionArrayType10 is what BitArrayValue defaults to. The neighbouring comment there says (boolean?)[], so I read 10 as boolean. The other numbers follow the same way: 0 is (string?)[], 11 is (byte[]?)[], and 16 and 17 are probably float and decimal.

I am renaming the constants to descriptive names like IntOrNullArrayType and BooleanOrNullArrayType rather than just adding comments. Comments would have to be repeated at every use and could drift out of date. In this class I keep the boolean-then-int order exactly as it is, in both methods, so the union's member order is unchanged.

Every other class that imports or fully qualifies the old names has to move in the same step. That includes ArrayValueType, types_2, ArrayPairUnionType and ArrayPairAltUnionType, and any remaining callers still need a project-wide search. A test should check that the members of this union come out as boolean-nilable array first and int-nilable array second, identical to before.